The session row cell composable, which shows the start time, end time or installation name, refers to types by package names that the build does not provide. These include functions.Function2, intrinsics.Intrinsics, runtime.Composer, node.ComposeUiNodeCompanion, ui.AlignmentCompanion and j$.time.OffsetDateTime, so it does not resolve against the project's real Kotlin, Java time and Compose dependencies. It should compile and link against the libraries the app actually ships. Its rendering must stay exactly as it is: the same skipping, the same node setup, placeholders while details load, and the 150 and 120 cell widths.

Each of the three variants of SessionInfoRow builds a Box-like layout node by hand. If the changed mask's low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it takes the default alignment and the Modifier companion, builds a measure policy, and reads the compound key hash and current context. It materializes the modifier, starts a reusable node, and either creates it or reuses it. Then it applies the measure policy, the context, the key hash and the modifier through setters. The key hash is only written when inserting or when the remembered value differs. The logic is sound, but every type it touches comes from packages such as runtime, node, ui, layout, measure, functions, intrinsics and lang. Those do not match what the project links.

The cause is naming, not behaviour. Several types have well-known real homes: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, java.time.OffsetDateTime, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. For others, the project's Compose artifacts expose them only under short names whose meaning is unclear from the names alone. The composer is K0.o_2, and the applyUpdate helper lives on K0.d_2. The node companion is w1.k_2, the node setters and factory are w1.j_2 and w1.i, and the key-hash setter type is w1.h_2. X0.b_2.N is the default alignment, X0.l_2.a is the Modifier companion, and X0.a_2.d materializes the modifier. The box measure policy comes from o0.p_2.e. I have to point at what exists rather than invent wrappers. A wrapper layer would add indirection in a hot composable path and would still need the same bindings underneath.

One point goes beyond renaming. The value from currentContext() is declared as CompositionContext, but what actually flows into the composition-context setter is a CompositionLocalMap. I will type the local as CompositionLocalMap so the declaration matches what is passed on. The ComposeUiNodeCompanion setters map to distinct fields on w1.j_2: f is the measure policy, e the context, g the key hash, d the modifier, and b the node factory. I need to keep each applyUpdate paired with the same setter it used before. Swapping two setters would still compile and would quietly break layout.

Behaviour that must not move includes the reusable-node bracket. The comment warns that returning between startReusableNode and the matching end(true) would unbalance the group. It also includes the key-hash condition and the placeholder logic. The placeholder is on exactly when details is null, with a width of 150 for the two time cells and 120 for the installation name. Variant 1's end time is null while a session has no end, and that path stays as it is. The sizing call through androidx.compose.foundation.layout.c_2.n is already bound and is left alone.

The sibling composables, WizardScaffoldContent, ScheduleContent and DashboardOptionsContent, get the same remapping at the same time. The remaining files still need a pass for leftover short-package imports. Some imports may become redundant, such as Composer and ComposerKt once locals and calls use K0 names. Those are worth checking but are harmless.

For testing, the first bar is a clean compile against the real dependencies. Beyond that, a UI test should pin down three things. With null details, each variant renders a placeholder slot of the expected width: 150, 150 and 120. With details, the start time, the end time (absent for an unfinished session) and the installation name appear. Recomposing with unchanged inputs should skip rather than rebuild the node.